In the emergency-communications submit action, the opt-out branch passes its input through a local named `str2`. The name says nothing about what the value is, which makes the call to `optOut` hard to read and review. The variable should be named for what it holds, and behaviour should not change.

In the default branch of `EmCommSubmitAction`, `this.input` is cast to a String and held in `str2`. That value is then passed as the first argument to `emergencyCommunicationsViewModel2.optOut`, together with a `VerificationResultHandler` built from the view model, `onClose` and `screenState`. Right after, `visibleState` is set to false. Nearby locals already carry meaningful names such as `onClose` and `screenState`, so `str2` is the one opaque name left. From its role as the opt-out argument, it is probably the property-owned identifier, so I'll rename it `propertyOwnedId`.

This is a pure rename. The cast, the handler's arguments (including the trailing 0) and the order of setting `visibleState` after `optOut` all stay as they are. I'm making the same kind of renames in `EmCommMultiActionCallback`. No test behaviour changes. An existing test of the opt-out path should still see `optOut` called with the input string and `visibleState` become false.